The helpers that copy a native PKCS#11 result back into the caller's buffer store the output length in a parameter they reuse, `inLen` or `outOff`, by assigning it inside the `System.arraycopy` call. The code reads like an offset bug and could easily break under later edits. It should be plainly readable, with the same results.

In both helpers the native call writes into a temporary array `o` and reports the produced length through `n`. The code then calls `System.arraycopy(o, 0, out, outOff, x = n.getValue().intValue())` and returns `x`. In the in/out helper `x` is `inLen`; in the output-only helper it is `outOff`. Java evaluates arguments left to right, so the destination offset is read before `outOff` is overwritten, and the copy is correct today. Still, someone reading it, or reordering it, could think the offset is clobbered. Reusing `inLen` as the return value also hides what is being returned.

I'll read the length into a local `outLen`, copy with the untouched `outOff`, and return `outLen`. Behaviour is unchanged. A test should use a nonzero `outOff` and check two things: the data lands starting at that offset, and the returned value equals the number of bytes the token produced.